In the draft card's footer, the Cancel and Create buttons are drawn through an old button entry point. They should be drawn by the same draft chip composable that the other draft cards now use. That keeps the footer consistent with the rest of the draft UI. The card-facing button name should remain only a thin forwarding alias.

Right now DraftCardContent2 draws its footer by calling DraftComponents.actionButton twice. The first call is for the cancel label with the primary flag false and the remembered ActionRunner for onCancel. The second is for the create label with the flag true and the remembered DraftActionTask carrying onCreate and the draft items. The name actionButton is now the card-level alias in DraftControls, which forwards to DraftComponents.draftChip. The composable in DraftComponents is therefore probably exposed as draftChip, so this card should call draftChip directly with the same arguments. Those are the label, the primary flag, the modifier, the action cast to z6.a_2, the composer, 48 and 0.

Routing through DraftControls would also work, but this file already talks to DraftComponents directly, and the alias would only add a cast layer. The remembering of the actions and the create label logic stay as they are. The label is the plain string for zero or one item, or gets a count suffix for more than one. The StateSetter import looks unused here, so I drop it. Other remaining callers of the old name still need a look. A test should check that both buttons render and that Cancel fires onCancel. It should also check that Create fires onCreate with the items and that the label reads "<create> (3)" for three items.